The hot-search view builds its per-platform lists into locals called list1 through list4 and then adds them to the pager in a different order. Because the names carry no meaning, you have to match each one back to its dateType to see that Weibo comes first, then Douyin, Toutiao and Bilibili. The item click lambda's index is a bare i. This makes the code easy to misread or reorder by mistake. The code should be rewritten to read clearly, with identical behaviour, as part of a wider naming cleanup in related screens.

In the hot-search view, the method that splits data.hotSearchVoList creates four WebSearchVoHotListData objects. Each takes one WebSearchHotDateType (DOU_YIN, TOU_TIAO, WEI_BO, BILIBILI), filters the source list with filterByDateType, and keeps at most the first 8 entries. The objects are stored as list1 to list4 but added to viewList in the order list3, list1, list2, list4. That order is Weibo first, and nothing in the names shows it. In the setup code, the click listener on WebSearchHotAdapter takes its position as i and reads adapter.data[i] as a WebSearchVoHot.

I plan to rename only, with no restructuring. The four blocks are nearly the same, so I could fold them into a loop over date types or a helper taking the type. But that would change the shape of the code and make the display order depend on a list I would have to keep in sync, which is out of scope for a naming cleanup. So each local gets its platform's name: douYinList, touTiaoList, weiBoList, bilibiliList. The additions to viewList then make the Weibo, Douyin, Toutiao, Bilibili order plain to read. The lambda parameter becomes position, which matches the adapter-callback style used elsewhere, such as the HomeFragment remove listener.

The main risk is swapping two names, which would quietly reorder the tabs or attach the wrong dateType. I will check that each new name sits on the block whose dateType it names. I will also check that the add order still maps to what list3, list1, list2, list4 meant. These are locals, so nothing outside the method needs to change. The early return on an empty list, the cap of 8, offscreenPageLimit and the event-reporting calls all stay as they are. A test should pin down two things: the tab order and dateTypes that the view builds for mixed input, and the cap of 8 per platform. It should also check that clicking an item still resolves the entry at that position.